In the agency list row's frozen/thaw button click handler, the button's current text is held in a local named `el`. The name says nothing about what it holds, so a reader has to work out how a click is dispatched. Rename it so the frozen/thaw branching is readable, with no change in behaviour.

The click listener in MechanismAgencyListHolder reads id_btn_frozen_or_thaw_mal's current text into a local called `el`. It then compares that string against "冻结" and "解冻" to decide between the frozen and thaw paths. The comment above already says the branch follows the button's label rather than the data. The variable name hides that fact, which matters because whatever label is set earlier in the holder decides what a click does. I'm renaming `el` to `label` so the comparisons read as what they are. This matches the similar renames happening in other files in this cleanup.

This is a pure rename. The two string literals, the casts to MechanismAgencyListActivity, and the initFrozen calls stay as they are. The variable is local to onClick and has only three uses: the declaration and the two equals checks. Nothing else needs to change. No new test is needed beyond confirming that both labels still route to the same branches.